On the article details screen, the last part of the content cannot be fully seen when the user scrolls to the end. The final option group (for example "Aioli") ends up hidden behind the bottom bar with the "Kitchen closes soon" notice. All content should be reachable and sit above the bottom bar once scrolled to the end, especially on short screens.

The screen uses a Scaffold, but its content lambda ignores the inner padding and calls Content without any modifier from the scaffold. The scrollable content therefore runs under the bottom bar, and the last group can never scroll out from behind it. The fix is to take innerPadding in the content lambda and pass Modifier.padding(innerPadding) into Content. That is better than adding a hard-coded bottom spacer, because the Scaffold already knows how tall the bars are. I still need to check that Content applies the modifier it receives to its root. The same kind of bug appears in ArticleHeader, whose non-image branch builds its Column with a fresh Modifier and not the parameter passed in, so that gets corrected too.

For the test, the render helpers need a height argument that defaults to 1000, so existing tests keep their 400×1000 size. A 500-high render forces scrolling. I send repeated scroll events, let several frames settle, then assert that the bottom of the "Aioli" text is at or above the top of "Kitchen closes soon". That checks the exact overlap that is broken now.